The API methods on HttpMethods have names that say nothing about what they do. Call sites read as "queryDynamic" when they block a user, "queryByRequestId" when they push a call signal to the server, "queryByCodeValue" when they report login or offline status, and so on. Anyone reading the call flow, the block dialogs, the splash screen or the settings screen has to open HttpMethods and guess from the parameters. The methods should be renamed to match the actions they perform, so callers read truthfully, with no change to requests or behaviour.

Right now a set of public methods on HttpMethods carry generic names like queryDynamic, queryDynamicExt, queryByCodeOnly, queryByRequestId, queryCodeDetail, queryDetail, queryByCodeValue and fetchAll. Each one builds a HashMap of params and fires a request. The names don't describe intent, and the callers make that clear. VideoCallFragment, VideoCallFragment2 and CallFragment call queryDynamic from the confirm button of a dialog and then toast "Block Success". queryByRequestId is the one they call to "commit socket", and also from hangUp with "CC" and "0". SplashActivity and LoginPhoneFragment call queryByCodeValue with "login", while MeFragment and SettingsFragment call it with "offline". HomePopularFragment and HomeDiscoverFragment pass an online/offline status code to queryByCodeOnly. UserInfoFragment's likeUser calls queryCodeDetail.

So I'm renaming by what callers actually use each method for:
- queryDynamic becomes blockUser.
- queryDynamicExt becomes reportUser. The Javadoc says it hits the same endpoint with an extra "ext", which fits a report that carries a reason code.
- queryByCodeOnly becomes updateWorkStatus.
- queryByRequestId becomes commitWebsocket.
- queryCodeDetail becomes starUser.
- queryByCodeValue becomes updateUserStatus.
- updateStatus becomes scoreCall, since it takes a code, a status and a remote uid.
- submitImageRecord becomes submitFeedback.
- queryDetail becomes deleteDynamic.
- fetchAll becomes applyForHost.

For the last few I'm relying on knowledge of the endpoints they hit rather than on call sites here. I'll double-check those against their callers before settling.

I'm renaming rather than adding well-named wrappers and deprecating the old ones. The old names are actively misleading, and leaving them in place means they keep getting used. The class is internal app code, not a published library, so there are no outside consumers to protect. The cost is that every call site has to move in the same change, or the build breaks.

Only the signatures change. Parameter lists and types stay the same, and the params map bodies stay the same, including quirks like remoteUid going out under "relateUid" and url going out as "value". Those comments stay accurate. The Javadoc on reportUser needs its reference to queryDynamic updated to blockUser.

Beyond the call sites I know about, other screens probably call scoreCall's old name, submitImageRecord, queryDynamicExt, queryDetail and fetchAll. I'll search the project for every old name and update those callers too. A compile that succeeds is the main check.

A test worth having should confirm that each renamed method still sends the same keys and endpoint as before. For example, blockUser and reportUser should differ only by "ext", and updateUserStatus should still send its argument under "code". That pins down that this is purely a rename.